IconTextCompoundView no longer lines up with the project's unit-conversion helpers, which are now called as plain functions rather than as extensions on numbers, so the attribute-reading code needs to follow. The defaults should stay the same: 14sp text and 3dp spacing.

When the view reads its attributes, it currently calls the sp, px and dp converters as receiver-style extensions: 14f.spToPx(), the resulting dimension's .pxToSp(), and 3f.dp2px(). The helpers now seem to take the value as an argument, so I am switching these calls to spToPx(14f), pxToSp(...) and dp2px(3f). The round trip stays as it was. The text size defaults to 14sp converted to pixels, is read with getDimension, and is converted back to sp before it goes into textSize. Spacing still defaults to 3dp. I am leaving iconSize alone because it uses 24.dp, a separate helper.

One edge case matters. getDimensionPixelSize needs an Int default, so dp2px(3f) must still return an Int; I need to check that signature, and that spToPx and pxToSp still work in Float. Other callers of the old extension forms probably need the same change. A test should pin down the case with no attributes set: textSize comes out as 14, and spacing equals 3dp in pixels.